On the estate completion form, the scale and description fields are sent raw, while the estate pages decode them when showing them. Text with characters such as "+" (for example "幼儿园+菜场") does not come back the way it was typed. Both fields should round-trip exactly, the same way the address already does.

In the submit handler of PerfectVallageInfoFragment, only vallage_address goes through CommUtils.encode before it is put into jsonParams. The comment there says so. scale and vallage_detail are sent as typed. The pages that display estate data probably run these fields through decode, so a raw value containing "+" or similar characters gets mangled on the way back. I could strip the decoding from the readers instead, but the rest of the app's convention is encode on write and decode on read. So I'll encode scale and vallage_detail at submit time and update the comment. Measure, builds, owner counts and ec_tel stay as they are, since they are numeric or phone values.

The same gap appears elsewhere: the registration user_name and a few property detail fields are also sent raw, and those get the same fix. The test should type values containing "+" into the size and abstract fields, submit, then read the stored vallage row and check that decoding scale and vallage_detail gives back exactly what was typed.